Other modules are being wired up to the user manager and expect accessors under the names they already use: user id, login state, lecturer info, IM account id, and paid-account and Level-2 status. Today these names don't exist, so those callers can't build. Each should report exactly what the existing accessors report.

The enum already holds the state the callers need. There is a setter for uid but no getter. isLoggedIn treats loginType 0 and 4 as not logged in. Lecturer info comes from getKankanLecturerInfo, and the PC IM id comes from getPcImId. Paid and trial status come from isZyAccount and isZyTrial. The callers simply use different names for these. I could rename the existing methods, but other code probably depends on the current names, so renaming would spread the change further. Instead I'll add thin methods that delegate, so each fact keeps one source of truth. For example, isLogin must keep the special handling of loginType 4 instead of re-deriving it from loginType.

Level-2 access is tied to the paid account, so hasLevel2 and isLevel2User chain back to isVip rather than reading anything new. I'll note this in a short doc comment. A test should check that each alias returns the same value as its underlying accessor across the login types, including 0 and 4. It should also check that getUserId returns whatever setUid stored.